The server-message parser builds its JSON reader through an unclear helper, a_2.g(), imported from an unrelated SIP client-auth package. That couples networking to code it has no business depending on. The parser should get its Moshi instance straightforwardly, with the same parsing behaviour as today.

Right now MensagemDoServidor lazily creates a JsonAdapter for Map<String, Any?> by calling a_2.g(), which comes from android.gov.nist.javax.sip.clientauthutils. The name says nothing about what it returns. I infer it is a Moshi instance only because .adapter(...) is called on it with a Types-built parameterized type. A networking parser reaching into a SIP auth utility package is fragile: any change there could break message parsing. I'll replace it with Moshi.Builder().build() and import com.squareup.moshi.Moshi. The adapter type and the lazy init stay as they are.

A plain builder registers no custom adapters. I still need to check whether a_2.g() added any, because that would change how values decode. With Any as the value type, I expect objects to come back as Map and numbers as Double, so the as? Map check on "error" should still work. A test should parse a payload containing a nested "error" object and confirm the message is pulled out the same way as before.